The active parkings screen has three failure gaps. When loading a selected parking fails, the progress dialog closes but the user is told nothing. When the areas lookup fails during the list refresh, the list, tracker count and published count never update, so the screen looks empty or stale. An in-flight start-charging request is not cancelled when the screen tears down. Errors should be shown, the list should still appear, and the request should be cleaned up.

In the selected-parking subscription, the error branch clears selectedParkingViewModel and dismisses the progress dialog, then stops, so the failure is silent. I'll show a message dialog through LoadingDialog.createMessageDialog, using R.string.errorTitle as the title and throwable.message as the body. The message can be null, so I should check how createMessageDialog handles a null body. In the list refresh, the areas call updates parkingTracker, mActiveParkingsAdapter and publishListCount only in its success callback, and its error callback is empty. A failed areas lookup therefore leaves the view never updated. The nearby comment already says isLoaded is set without waiting, which makes the gap worse. I'll run the same three updates in the error callback with the view models that have no areas filled in, and I'll reword the comment. A shared helper would cut the now threefold repetition, but I'm keeping to the existing inline style for a small change.

In the teardown method that disposes the other subscriptions, startChargingDisposable is never disposed, so I'll dispose it next to them. Tests should check three things: a failing areas call still sets the adapter items and the tracker count, a failing selection shows the error dialog, and teardown disposes the start-charging subscription.